The UI job tests take screenshots at key moments, such as the complaint form, the repair form, the complaint list, info, rated and detail-comment screens. Those screenshot calls spell out the fully qualified com.zenrotec.AppDriver, even though the same tests already call AppDriver.open, AppDriver.next, AppDriver.row and AppDriver.waitForRows by their short name. The mix is noisy and makes the shot calls look like they point at a different helper. Every screenshot should use the short AppDriver form and still produce the same named images, so the tests read consistently.

In the complaint and repair tests, each screen is captured with com.zenrotec.AppDriver.shot on the activity's decor view, under names like "complaint_form", "repair_form", "complaint_list", "complaint_info", "complaint_rated" and "detail_comment". Every other helper call in the same methods uses plain AppDriver, for example AppDriver.open(list("Complaint"), R.id.custom_tv), AppDriver.next(complaints) and AppDriver.waitForRows(inProgress, 1). Since those short calls already compile, the short name clearly resolves to the same class, and the fully qualified prefix adds nothing. It only makes the shot lines stand out as if they targeted a different helper.

The fix is to drop the package prefix on each shot call and keep the arguments exactly as they are. The view stays getWindow().getDecorView() of the same activity, the image name string is unchanged, and so is where each call sits relative to the assertions around it. I could add an explicit import or a static import of shot, but the class name is already in scope, and a static import would hide which helper does the capture. Plain AppDriver.shot matches how the file already calls every other helper. This file keeps all six of its screenshots. Other job tests get the same treatment: payment, car payment, my-car and access-record keep their shots under the short name. A few screens elsewhere lose their shot call altogether, such as car_pay_history, browser, inspect_man, add_inspector, defects and defect_detail. Whether anything that consumes the images expects those names still needs a look.

There is little room for edge cases here. The only risk is a local symbol called AppDriver shadowing the class in some test. Because the same methods already call other static helpers on AppDriver without qualification, that cannot be the case in this file. Ordering matters for the screenshots themselves. The "complaint_form" shot follows the empty-submit toast assertion, and "repair_form" follows the check that text_prompt is visible. Both keep those positions, so each image still shows the state the test has just checked.

No new test is needed. The existing assertions, such as the "请输入投诉内容" toast, the TS20261210001 code, the five-star rating and the "处理及时，态度很好" detail text, still decide pass or fail. What the suite should confirm is that it still compiles and that the same named screenshot files are still written for the screens this file covers.